When a duplicate command is sent, the one-shot `Timer` created for the delayed resend is never shut down. Its background thread lingers after the task runs, so each duplicate send leaks a thread. That thread should end once the duplicate command has gone out.

In the `sendDup` branch, `SyncHeaderProcessor` makes a fresh `Timer` and schedules one `TimerTask` for 2000 ms later. The task logs and calls `sendMsgWithBody` with the copied callback. Nothing ever cancels that `Timer`. A `java.util.Timer` keeps its thread alive until it is cancelled or garbage collected, so every duplicate send leaves an idle timer thread behind. The fix is to cancel the timer from inside the task, right after the send. To reference it from the anonymous class, I make `secondCmdTimer` final.

I could move to a shared scheduler or a daemon timer. Cancelling in `run` is the smallest change and fits the one-shot use. Calling `cancel` from within the timer's own task is allowed: the running task finishes and then the thread exits.

One edge case: if `sendMsgWithBody` throws, `cancel` is never reached. An uncaught exception already ends a `Timer` thread, though, so wrapping it in try/finally would only be for clarity. The behaviour that the callback can fire twice is unchanged.

A test should check that after the delayed send completes, the timer no longer accepts new tasks, or that no extra timer thread remains alive.